The SendDocumentSignature mutation's selections build their "input" argument through an unclear helper, ParcelHelper.argumentList, using an opaque r() value. They also import from helpers and e2 packages that do not belong in GraphQL selection code. The argument should be declared plainly as Apollo's compiled argument bound to the "input" variable, so the selection is readable and correct.

Right now the root SendDocumentSignature field in SendDocumentSignatureMutationSelections gets its arguments from ParcelHelper.argumentList("input", "name", r(), "arguments"). I can't tell what r() produces or whether the resulting list is a proper Apollo compiled argument tied to the operation's variable. The stray "name" and "arguments" strings hint that this is shape-munging rather than a real argument definition. The fix is to express it directly: a single CompiledArgument named "input" whose value is CompiledVariable("input"). That is the form Apollo's compiled selections expect, and it drops the dependencies on helpers.ParcelHelper and e2.r.

The same pattern sits in sibling selection files, such as the reset-password, upload-URL, conversation-count and claims questionnaire ones. Those need the same treatment. Some bind to differently named variables, for example getAccountId or memberSignatureInput, so I have to check each operation's variable name rather than assume "input" everywhere. A test should verify that the root field carries exactly one argument named "input" bound to the "input" variable.